The account job tests check for the success dialog by asking whether any dialog text contains the message. The check doesn't wait until that dialog appears, and it doesn't give the test the dialog itself, so a test can't act on it. Tests should wait for the dialog carrying the expected text, then dismiss it or click inside it reliably.

In the password-change test, the success check is assertTrue over AccountJobs.dialogTexts(backend), which holds the texts of every dialog shown. The sibling tests (delete account, change e-mail/phone, forgot password) use the same pattern, then reach for ShadowDialog.getLatestDialog() to dismiss or click OK. That pairing is fragile: the assertion may run before the backend reply has produced the dialog, and "latest dialog" is not necessarily the one whose text matched. I prefer one helper, dialogWith(backend, text), that awaits a dialog with that text and returns it. That beats adding an await before each assertTrue and still calling getLatestDialog.

Here the password test needs only the wait. It checks the EDIT_ACCOUNT_PASSWORD_UPDATE_MSG_SUCCESS text, then confirms that seedUser's _password became "Ride2025!". Once the helper exists, the other tests switch over and drop their ShadowDialog imports and, except the delete-account test, their assertTrue imports. In this test, assertTrue may now be unused and its import should be checked.